Several job tests each carry their own private copy of the same helper that idles the main looper until a condition holds or 20 seconds pass. Some also copy a helper that finds the next activity started for a result. The copies drift and bloat every test. Each test should lean on one shared waiting helper, so that waiting behaves the same everywhere and lives in one place.

Right now TripFeedbackJobTest has its own waitFor(BooleanSupplier). It loops calling settle() from JobsTestServer until the supplier is true or 20 seconds have gone by. BookingExpiryPushJobTest, ChangePlanJobTest and BuyPackageJobTest each hold the same loop, and the last three also hold a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivityForResult(). I want this logic in JobsTestServer as a shared until(condition, action) and started(screen, action). The trip feedback test then calls until with the report-count check and a no-op action, and its private waitFor goes away. The tests that need more, such as giving an action to run while waiting, can use the second argument. Here the no-op keeps the old behaviour of idling only.

One thing I still have to confirm in JobsTestServer: does the shared until still settle the looper and keep a deadline like the old 20 seconds? If so, the test behaves as before. The test still asserts exactly one report after waiting. That stays the real check, because a timeout in until should not hide a missing report.